The composable restart callbacks are written against the project's own function and unit types (the two-argument, one-argument and zero-argument function interfaces, plus a separate unit singleton) rather than the Kotlin standard library ones. So they don't line up with the function types that Kotlin-compiled code and the Compose runtime hand around and expect. Lambdas stored in these callbacks may not cast cleanly, and the "no result" value they return is not the one other code sees. The restart delegate should be an ordinary Kotlin two-argument function and return Kotlin's Unit, in line with the other composable content classes.

Right now `ComposeDelegate` implements the in-house `TwoArgFunction`. It switches on `kind` to pick one of nine composables. For each case it casts `obj` to a `NodeComposer`, unboxes `obj2`, and computes flags with `ComposeNodes.updateChangedFlags(this.changed | 1)`. It then calls the target with `first` and `second` cast to the types that kind needs. Kind 0 gets a `Context` and a `ThanksEntry`. Kinds 1 through 7 each get a callback cast to `functions.ZeroArgFunction`, and kind 5 also gets a `functions.OneArgFunction`. The default branch, which covers any value outside 0–7 including negatives, gets two Strings for `StatRow`. Every branch returns `UnitValue.instance`.

The trouble is that these are parallel types, not the Kotlin ones. A lambda built by Kotlin code, or passed down from the Compose runtime, is a `kotlin.jvm.functions.Function0`, not a `functions.ZeroArgFunction`. A cast like `(ZeroArgFunction) this.second` therefore fails with ClassCastException as soon as one of those values arrives. In the other direction, anything that treats this delegate as a `Function2` can't call it. Anything that checks the result against `kotlin.Unit` gets a different object back.

I'm moving the imports and casts over to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and returning `Unit.INSTANCE`. I could instead write adapters that wrap a Kotlin lambda in the local interface at each boundary. That would add an allocation and a second identity for every callback. It would also leave two unit values around for equality checks to trip over. Using the standard types directly removes the mismatch rather than papering over it. The neighbouring content classes are getting the same treatment: `ThreeArgFunction` becomes `Function3`, `NullChecks` and the other null-check helpers become `kotlin.jvm.internal.Intrinsics`, and the local `Unit` and `Pair` move to `kotlin`. Doing all of this together keeps callers consistent.

`Function2` requires an `invoke(Object, Object)` method. The sibling class `MusicRoomSectionContent` has to rename its `i` method to `invoke`, so I need to check what this class's method is called and rename it too if it doesn't already match. The casts of `first` and `second` stay as strict as before: the class comment still holds, and a wrong kind/argument pairing still throws. That means whoever constructs these delegates now has to store Kotlin function objects. Those construction sites need a look so they don't still pass the old interface types. The same goes for the composable targets such as `DialogComponents.ModalSheet`, `MathUtils.commentRow`, `MusicScreensKt.showFriendsSheet` and `MusicDetailComposables.MusicDetailCoverSection`. Their parameter types probably need to move to `Function0`/`Function1` as well, or these calls won't compile.

Some edge cases carry over unchanged. Kind 0 and the default branch take no function arguments, so only their return value changes. Kind 5 is the only case that needs a one-argument function. The default branch should still catch negative and large kinds, not just 8. Any code that compared a result to `UnitValue.instance` by identity would quietly stop matching, so the remaining uses of that singleton need a search.

A test should build a delegate for each kind from 0 to 7, plus 8 and a negative value, using Kotlin lambdas where callbacks are expected. It should check that invoking through the `Function2` interface reaches the right composable with the same callback instance, and that the result is `Unit.INSTANCE`. It should also pin down that the flags passed on are `updateChangedFlags(changed | 1)`. Finally, it should check that a mismatched argument type still fails with ClassCastException instead of being silently accepted.